The guest login code is cluttered with small lint warnings: a stray double semicolon after reading the stored email id, and an unused local holding the account array's length. Clean these up so the file compiles warning-free and reads clearly, without changing login behaviour.

In GuestLogin, the branch taken when NativeUtility.getOSVersionSubstring() is at least 6 reads emailIdM from LocalStorageUtility and ends that statement with two semicolons. The second one is an empty statement: harmless, but flagged by linters and untidy. Further down, the method gets the accounts from AccountManager and stores accounts.length in a final local, length, which nothing in the method appears to use. I drop that variable rather than finding a use for it. Any iteration over the accounts can use the array directly.

This is part of a broader lint pass alongside similar tidy-ups in NativeUtility, MainGameActivity and CreateNotification, so I keep each edit minimal and behaviour-neutral. Neither edit changes control flow, email pattern matching or how accountsList is filled. I should compile to confirm length is truly unreferenced. A test of guest login should still return the same email on devices both above and below the version 6 threshold.